TeamSchedulesTabHolderFragment refers to a binding type, TeamSchedulesTabHolderBinding in app.databinding, whose name does not follow the team_schedules_tab_holder_fragment layout that it inflates. The fragment should use the binding class that matches that layout, so the type it declares and casts to agrees with the view that DataBindingUtil actually returns.

Today the fragment declares its binding field as TeamSchedulesTabHolderBinding and, in onCreateView, casts the result of DataBindingUtil.inflate on R.layout.team_schedules_tab_holder_fragment to that type. The binding classes for the other layouts follow the layout name plus Binding and live in package z1 (DateLayoutBinding, MapFragmentBinding and so on). So the class that matches this layout is TeamSchedulesTabHolderFragmentBinding in z1. Its bind and inflate methods name the same layout resource. The old name probably no longer corresponds to what the mapper resolves for this layout, and the cast would fail or the import would not compile.

My fix is to change the import, the field type and the cast. I keep the call to DataBindingUtil.inflate as it is, rather than switching to the new class's static inflate, so the change stays minimal. Other code that uses the old type still needs a look. A test should inflate the fragment's view and check that the binding is an instance of the z1 class and that setLifecycleOwner succeeds.